When the user leaves a rest/pause screen, whether to another app or with the screen off, the countdown keeps running unseen. It can finish and move on while nobody is watching. The timer should hold while the screen is not visible and carry on from where it was when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is untouched by either, so it ticks in the background and can expire while the activity is stopped. The screen already has a pause/continue mechanism through isPaused, isCanceled, timeRemaining and the continuar button. So the natural fix is to reuse that. In onStop I cancel the timer and mark it paused, and I remember that I did so. In onStart I trigger continuar via performClick, so the existing resume logic rebuilds the timer from timeRemaining rather than my duplicating it.

The remembered flag, resumeOnStart, matters. If the user had paused manually, or the timer was canceled, I must not auto-resume on return. That is why onStop acts only when neither isPaused nor isCanceled is set. I should check that the continuar handler really resumes from timeRemaining and that countDownTimer is never null at onStop. The same edit goes into every sibling pause activity. A test should background the screen mid-count, wait, return, and confirm the remaining time is unchanged. A manually paused timer should stay paused.